The truncate path in the volume class builds its buffer holder with an empty constructor, then assigns the tree, transaction and buffer map one field at a time. The holder is being reshaped, so this code must follow it. Truncation must keep working exactly as it does now.

Right now the resize code creates an EmojiCache with no arguments. It sets transaction, tree and a fresh TreeMap on it, then casts each field back out into currentTree, currentTx and memoryBlocks. When finalSize is below oldSize, it calls clearRange(finalSize). I want the holder filled in one step, so it can't be half-set, and its slots are now called primary, secondary and tertiary. I'll pass targetTree, the new TreeMap and tx in that order, and read them back as FileNode from primary, TreeMap from secondary and Transaction from tertiary. I'm keeping the local variables so the code further down stays untouched.

The risk is order. The reads are unchecked casts, so swapping two arguments would still compile and only fail when this path runs. A test should shrink a file so clearRange is reached, and check the casts hold and the blocks past finalSize are cleared. Other places that build EmojiCache or read its old field names still need a look.